On an S17 platform, the playback calendar should mark recorded days using the platform's own recording search. This has to work for any month the user picks, including one in an earlier year. Today the playback test data can only describe an ordinary platform. All of its recordings fall in the current or previous month. So there is no way to check that the S17 path works, or that switching the date picker to a different year still marks the right days. We need fixtures and a test covering an S17 platform and a month a year back.

PlaybackData builds the platform JSON for the playback tests. It has one 4-channel car, CAR-1. It has recordings on days 3 and 5 of MONTH and day 7 of LAST_MONTH. It also has GPS fixes and driver sign-ins. There is no way to say what kind of platform it is. Every recording sits within a month of today, so nothing tests how the calendar behaves after the year changes. The new S17 test needs both of these.

I'll keep json() as is, delegating to json(false), so existing callers keep their data. I'll add a json(boolean s17) overload that puts an "s17" field at the front of the platform object. The overload is lighter than a second fixture class, and the shared car, groups and fixes stay in one place. I'll also add one recording on channel 3, on day 4 of MONTH.minusYears(1). This changes the data every existing test sees, so they need a look. BackUtilsTest's search-all result now has three months rather than two. For the year-ago key it should expect bit 1 << 3, which is day 4 as a zero-based bit. Tests that only look at the current and last month should be fine, since the extra recording is in neither. I should update the class comment to mention the year-ago recording.

The new test logs in against json(true) and opens playback for vehicle 10001. It first waits for the current month to show "{3=VG, 5=V, 9=G}". It checks that the server log shows "device login: 10001". Then it picks the year-ago month in the date dialog and expects the calendar to show that year and month with "{4=V}". That checks the year and not just the month value. Channel 3 also shows that recordings on channels other than 1 and 2 are found.